In the logout dialog in MainActivity, the local variable for the dialog's single accept button is named btn_cancelar, even though it is bound to R.id.btn_aceptar. The misleading name makes the dialog harder to read and maintain. The variable name should match the button it refers to.

The method builds a non-cancelable dialog from R.layout.dialog_deslogueo, looks up R.id.btn_aceptar, and sets the message text on txt_mensaje. It stores that button in a variable called btn_cancelar and attaches the click listener through it. The behaviour is correct, but the name says "cancel" while the view is the accept button. Anyone reading it could assume a second button exists or that the click handler dismisses rather than confirms.

I am renaming the local to btn_aceptar, both in the declaration and in the setOnClickListener call. That is the only other place it is used in this method. I considered changing the layout id instead, but the id already describes the button accurately, so the variable is what needs to change. The onClick body and the dialog setup stay as they are. This is a pure rename, so there is no behaviour to test beyond confirming it compiles and the dialog still responds to the accept button.